The confirm-visit screen still pulls LinkTextHelper from the patient app's own common util package, even though the helper now belongs in a shared Android core module used by other apps. The screen should use the shared helper. Any compile problems that surface along the way should be fixed, so the module builds cleanly.

ConfirmVisitView imports LinkTextHelper from patient.app.core.common.util. The helper is moving to app.shared.android.core.util, so the import has to follow it. Other call sites and the helper's new home are handled in other files. I still need to confirm that the helper's public API is unchanged after the move, so calls here compile without edits.

The `when` near the payment-details code has a branch that sets the card number to "@" plus the username. As far as I can tell it has no `else` branch. If the subject is a sealed type or enum that has gained values, or the newer Kotlin compiler requires exhaustive `when` statements, the build fails or warns. The fix is to add an empty `else -> {}`, so unmatched cases simply do nothing and the code still goes on to hideCreditCardBrandIcon(). That keeps the existing behaviour and avoids listing every case by hand. A test should check that an unlisted payment type leaves the card number untouched and still hides the brand icon.